When a post load completes before the request id is recorded, for example because the result is served straight from cache, the id is never removed from the locked set of pending requests and stays there indefinitely. Also, if starting the load throws, the caller's callback is never told the load failed. Both cases should clean up and report correctly.

Right now the request id is stored in an AtomicLong holder only after PostApi.getPost returns, and only then added to the locked set. If onComplete runs before that, which probably happens when the dispatcher completes synchronously, it reads the default 0 and removes 0 from the set. Later the real id is added and nothing ever removes it. I need a handshake that works in either order. I'll start the holder at Long.MIN_VALUE as an "unset" marker, which is probably never a real id. Whichever side arrives second does the removal. onComplete tries to swap MIN_VALUE for MAX_VALUE, and if that fails the id is already set, so it removes it. After getPost returns, the caller adds the id and then tries to swap MIN_VALUE for the id. If that fails, onComplete already ran, so the caller removes the id itself. Compare-and-set makes sure exactly one side does the removal without needing more locking.

Separately, the catch block sets id to -2 but leaves callback hanging. I'll call callback.onResult(false, null) when callback is non-null. Tests should cover both orders: a synchronous completion must leave ids empty, a later completion must also leave it empty, and an exception must reach the callback with false.